The reports list adapter on the dashboard no longer matches the rest of the app. It still uses old names for the item layout's views and old property names on the follow-up report entity. Its click handling also sits apart from the shared click handling the rest of the reports screens use. The list should build and bind against the current layout and models. Tapping an operational report, tapping a follow-up report, and tapping cancel on a follow-up should behave the same way as elsewhere in the app, so these flows don't drift out of step.

Today `ReportsAdapter` binds each row through view names like `reportDateText`, `reportDateLayout`, `addressLayout`, `reportDecisionLayout`, `cancelButton`, `divider` and `reportItemContainer`. It reads follow-up fields such as `isInterstate`, `roadNumber`, `roadKm`, `city`, `street` and `houseNumber`. Clicks are inline lambdas that call `displayReportFragment`, `displayFollowUpFragment` and `cancelReportFollowUp`. The item binding now exposes `reportRecyclerItem…` names: InfoText, InfoContainer, TitleText, Image, Separator, LocationContainer, LocationText, BottomContainer, BottomImage, BottomText, TitleImage and Cardview. The entity now exposes `reportIsInterstate`, `reportLocationRoad`, `reportLocationKm`, `reportLocationCityName`, `reportLocationStreetName` and `reportLocationHouseNum`. So the adapter has to follow these names. The branching stays as it is: interstate means road and km, non-interstate means street, city and optional house number, and null hides the location. Only the member names change.

For clicks, I route through the shared `ClickDispatcher` and `ActionClickListener` rather than keep private lambdas. The dispatcher already has a case 11 that casts the target to `ReportFollowUpEntity`, takes the `ReportsAdapter` payload, and opens `ReportViewOnlyActivity` with the report id. It has an edit branch that checks `UnsentReportCache` before opening `ReportEditActivity` or showing the unsent-report popup. I use 11 for the follow-up card and 12 for operational entities. I still need to confirm that 12 is the edit branch. The cancel icon gets `ActionClickListener(7, this, report)`, and I need to check that code 7 really performs the follow-up cancel. Keeping the lambdas would mean two paths doing the same work with the unsent check in only one of them.

The dispatcher reaches into `adapter.activity` for `getString`, `supportFragmentManager` and intents. So the constructor's `activity` becomes a public `@JvmField val` instead of private. The items list becomes `List<OperationalReportBase?>`. The bind code already treats `report` as nullable with `report?.`, and a null falls into the `else -> null` branch with no listener. For the decision icon, `DecisionType.getIconResId` gives way to `DecisionType.getIcon`, which can return null, so I exit the `let` early when there is no icon. An unmatched decision code still hits the `?: run` fallback and hides the bottom container. A matched code with no icon is different: the early `return@let` yields Unit, so that fallback doesn't run, and the icon and text are just not updated. I want to keep those two cases straight.

The other behaviour stays put. Code 4 with a non-empty `reportDecisionFactor` appends the factor label and value. Cancel shows only when `cancelledByUser == false`, and null hides it. The location text sets visibility both ways. The follow-up card listener is set inside the branch and again after the `when`, with the same object. Operational rows hide the location and bottom containers before getting their dispatcher.

Other places move with this. `ReportFilterFragment` and `ReportsBaseFragment` use the same renamed binding and model members, such as `binding.reportBaseViewPager`, `DecisionItem(label, id)` and the `updateDateRange` parameters. `ClickDispatcher` itself reads `reportId` as a property now, not `getReportId()`. I still need to look over the whole project for remaining callers of the three removed lambda targets and for anything that builds the adapter with a non-null list type.

A test should bind a follow-up entity with `reportIsInterstate` true and road "6" with km "12", and expect "6, 12". With no km it should expect "6". With false and street, city and house number it should expect "Main, Town, 5". It should check that decision code 4 with a factor composes the longer text. It should check that the cancel icon shows only for an explicit false, and that tapping the card starts the view-only activity with the report id. For an operational entity, it should assert that the location and bottom containers are gone and that a tap goes through the unsent-report check.